When I post a comment on an event, it appears in the comment list right away, before the server has answered. If the post then fails, the comment stays in the list even though it was never saved. This happens when the server refuses it (for example with "Comments are closed"), returns an unusable response, the call fails, or there is no internet. The list then shows a comment that will vanish on the next reload. A comment the server did not save should be taken back out of the list, and the error message should still appear.

Today, sending a comment builds a comment object from the typed text and the user's profile picture, sets an empty commented-on time, and adds it to `eventComments`. It then notifies the adapter, so the comment shows before the request returns. The entry has no comment id yet. The request method has four failure paths: the server answers with a non-success status, the response is not usable, `onFailure` fires, or there is no connection. Each path only re-enables `imgSendComment` where it applies and shows a snackbar. None of them removes the entry that was added early, so a rejected comment stays on screen.

I want one small helper that every failure path calls before it shows its message. I don't want to remove the last element blindly, or remember an index when the comment is added. The list can change while the request is in flight, so either of those could remove the wrong row. Instead the helper searches from the end for an entry whose `getUserCommentId()` is 0 and whose trimmed text equals the posted text. The shown entry keeps the untrimmed text, while the request probably sends the trimmed text. It removes only the first match, then notifies `adapterUserComments` if that adapter exists.

One edge case is deletes. They appear to go through the same method with an empty text. No shown comment has empty text, so a failed delete removes nothing. Saved comments have a non-zero id, so they are never touched. A test should set the server to refuse `post_comment` with a message, then type and send a comment. After the message appears, it should check that the adapter's item count is back to what it was before, which is 1 for the test event.